Several members of PurchaseService promise a value that the implementation cannot always supply. Examples are the transaction status, the list of available products, the payment prepared for a product, the active subscription stream and the current update reason. When the store returns nothing, or nothing has loaded yet, an implementation has to invent a placeholder or fail. The service's types should admit that these values can be missing, so callers must handle absence and the app does not crash on it.

Today refresh takes a non-null PurchaseUpdateReason defaulting to Refresh. checkTransactionStatus returns a PaymentStatus, fetchAvailableProducts a List<Product> and prepareMapPayment a Payment. activeSubscriptionState, availableForBuyProductsState, currentUpdateReason and serviceUpdateReasonState are all non-null. Meanwhile the neighbouring members already admit absence: fetchAvailableProduct, fetchActiveSubscription, availableForBuyProductState and activeSubscription. The same is true of StorePurchaseService.fetchPurchaseInfo, whose comment states its result is nullable. A payment built from such a product probably cannot always exist, and makePurchase in StorePurchaseService likewise needs to become nullable.

I could keep the non-null types and signal absence with an empty list, a made-up update reason or a thrown exception. An empty product list would blur "nothing loaded or failed" with "no products offered". A sentinel reason would mean a value that never happened. Exceptions are not enforced for Kotlin callers, as the JSONException comment nearby notes. Making the types nullable lets the compiler force every caller to handle absence. The default argument of refresh stays Refresh, so calling it with no argument still reports a Refresh. Callers may now pass null, though, and the implementation has to decide what a null reason means.

Implementations, fakes and every consumer of these flows and functions probably need updating, without reaching for !! to silence the compiler. A test should check that prepareMapPayment returns null rather than throwing when the store has no product. It should check that availableForBuyProductsState can start as null, distinct from an empty list. It should also check that refresh() without arguments still reports Refresh.